Each candle scene reaches the main activity through its own numbered field, such as activity2, activity3, activity4 and activity5. This makes the flame, spark and sway code inconsistent and harder to share. The scenes should expose the activity under one common name, so every handler and sprite uses the same reference.

FlickerUpdateHandler reads random, vibrationEnabled and sensorTilt through scene.activity3. The same pattern appears elsewhere with other numbered names: SwayUpdateHandler and PooledFlame use activity2, SparkSprite uses activity4, and SwayUpdateHandler2 and FlameSprite3 use activity5. Why each scene got a differently numbered field is unclear. The logic around these fields is almost identical, but the differing names keep it from being uniform. I'm renaming the field to activity on the scenes and updating every reader. A cast or an extra getter per scene would only pile more indirection on the same mess.

In this handler the behaviour has to stay exactly as it is. The scale is still baseScale minus nextInt(100)/2000f and /1500f. The tilt is still taken only when vibrationEnabled is set, then clamped to ±maxRotation. The scene classes themselves, probably CandleScene2 through CandleScene4 and the one behind activity2, need their field declarations renamed too. Any remaining references still need a look. The main check is that everything compiles, and a quick test should confirm the flame still scales and sways with the tilt.